The article tab's list wiring still calls the adapter through unclear single-letter methods such as Q and z, and implements a callback method named c. The fragment should use the quick-adapter library's readable API for item taps and item lookup. It should keep behaving the same: a tap stores the article and defers the click.

Right now Tab3Frament builds an ArticleAdapter from ArticleModel.getData6() and sets it on list1. It then registers a click callback with adapter.Q(new d_2(){...}). The override c(b<?, ?>, View, int) stores adapter.z(i) in selectedArticle and calls requestDeferredClick(). ArticleAdapter is moving onto BaseQuickAdapter<ArticleModel, BaseViewHolder>. Tab2Frament is doing the same with setOnItemClickListener, getItem, addData and setList. Once that happens, the g.a.a.a.a imports and the short method names here will probably stop compiling. Adding a shim that keeps the old names is an option, but it would keep the unclear API alive. I'd rather move everything to one readable vocabulary.

So this fragment switches to setOnItemClickListener with an OnItemClickListener, overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), and uses getItem(i). The flow stays the same: store selectedArticle, then defer. Any remaining callers of the old names in other files still need a check. A test should tap a row and confirm that selectedArticle matches the tapped position before the deferred run clears it.